When the database query that loads a target's health calculation settings, or the one that loads its health data values, hits an SQL error, the error is only logged. Health is then computed from whatever the fields held before, often defaults, and that result is returned as if it were valid. This silently produces misleading health values. The wanted behaviour: an SQL failure in either loader must stop the calculation and surface to the caller as a failure, so that no health result is ever built from partly loaded data.

Today both loaders in TargetHealthCalculation, getHealthCalculationSettingsForTarget and the method that retrieves health data values, catch SQLException, log a warning and return. The finally block still runs cleanupQuery on the statement and result set. Because the loaders return void and fill a shared HealthCalculationValues object, the caller cannot tell that anything failed. retrieveTargetHealthCalculationValues goes on in its fixed order (settings, counts, calculation) and hands back a result built on stale or default fields. Its Javadoc even describes this as intended.

I could make the loaders return a boolean or set an error flag on the values object. Every caller would then have to check it, and the method signatures are void today. Rethrowing as an unchecked IllegalStateException, with the SQLException as cause, keeps the signatures unchanged. It also stops the calculation at once and sends the failure up the stack. I keep the warning log so the detail is still recorded. The finally block still runs when the catch throws, so cleanup is unaffected. In the fallback case it still closes the second result set. The comment there needs to mention the thrown exception instead of the early return.

The Javadoc on both the settings loader and retrieveTargetHealthCalculationValues must be reworded to describe the exception. Callers of retrieveTargetHealthCalculationValues probably need a look, to check whether they should catch IllegalStateException. A test should mock a connection whose query throws SQLException, for each loader. It should assert that IllegalStateException is thrown with the SQLException as cause, that no result is returned, and that the statement and result set are still closed.